The tab-bar mode for the main Norratia screen is passed around as bare 0 and 1: in the tab bar, the tabs fragment, and many tests. A reader can't tell that 0 means the full share mode and 1 means watch-only. Give these modes readable names that everyone uses, with no change in behaviour.

Right now NorratiaTabBar branches on tabConfig == 0 for the Share/Videos/Profile layout and tabConfig == 1 for Videos/Profile. MainTabsFragment defaults its mode field to 0 and falls back to 0 when reading "mode" from saved state or intent extras. Tests call open(0) and assertTabs(0…)/(1…). The meaning lives only in a comment. I'll define named int constants on NorratiaActivity, DEFAULT_MODE and WATCH_ONLY_MODE, keeping the values 0 and 1. The values can't change, because mode travels through intent extras and saved instance state. I'm choosing plain ints over an enum so the Bundle handling and any other open(int) callers keep working unchanged.

Every comparison and default then refers to the constants. In the same pass I'll replace SDK_INT >= 11 with HONEYCOMB, and the visibility codes 8 and 0 with View.GONE and View.VISIBLE. The "any other value gives none" path stays as it is. Tests should use the names too, so tabsInBothModes pins down that DEFAULT_MODE shows SHARE, VIDEOS, PROFILE and WATCH_ONLY_MODE shows VIDEOS, PROFILE. Test files that use the names will need the NorratiaActivity import if they don't already have it.